The app lets a user protect itself with a PIN from the profile settings screen, but nothing tests that flow end to end. The whole cycle needs coverage: turn the PIN on by entering it twice, get asked for it after leaving the app for a while, stay locked on a wrong PIN, unlock with the right one, and turn it off again. A regression here either locks people out of their own app or leaves it open when they expect it locked. The expected stored value after each step should be pinned down as well.

The account settings tests already drive the profile screen through helpers such as `profile()`, `open()` and `signedOut()`, and they check the backend's recorded calls. None of them touches the passcode switch or `PinCodeActivity`. As far as I can tell, tapping `passcode_switch` starts the pad for a result, and the intent's action says what the pad is for. The action strings are unclear on their own, but here "1" should mean setting a PIN, "2" unlocking, and "3" removing one. The stored value lives under the "pin" key in `SharedPreferencesManager`.

I want the test to press the pad's real keys rather than write the preference directly, so that the pad's own matching and confirmation logic is covered. I'll walk the children of `pin_gridview` and click the `Button` whose text is each digit. The pad probably waits briefly before checking the entered code, so after each PIN I idle the main looper for 600 ms to let that delayed check run. I'll also add a small helper that flips the switch and asserts the requested action. It enters one or more PINs, asserts the pad is finishing, and hands the pad's result code back to the profile with `receiveResult`. Setting a PIN is the same helper with the PIN passed twice.

Leaving and returning needs a real lifecycle, so I'll build the profile screen with `Robolectric.buildActivity` and drive it through a full pause, stop and restart with `ActivityController`. The lock seems to measure time away with the wall clock, not the looper's clock. Idling the looper would not count, so the test sleeps for 1100 ms, enough to pass the lock's threshold. Before leaving I clear the screen's pending started activities so that the next one I read is the lock request and not a leftover.

For edge cases, a wrong PIN ("9999") must leave the pad open, and the test asserts it is not finishing before the right one is entered. The right PIN must give `RESULT_OK`. After setting "1234", the preference reads 11234. That seems to be the stored form with a leading marker digit, though the reason for it is unclear, so I'll assert the value as it is stored. After removal it must read -1.

Only this test file changes, plus the extra imports it needs. The test fixes the action for each step, the stored value after setting and after removing, and that returning after the threshold asks for the PIN. It also checks that a wrong PIN does not unlock and that only the right one ends with `RESULT_OK`.